The user settings screen no longer builds. While shared code is being moved over to the gamefy packages, the birthday field still calls date helpers on the image selector's time formatter that it no longer provides. The screen needs to show the stored birthday as a readable date again. Picking a new date should update the label, send the new birthday to the server and keep it locally, with the same meaning as before: a date in, seconds since the epoch stored and sent. Until then the settings screen, and the app along with it, cannot be built.

UserSettingActivity uses ImageSelectorHelper.TimeFormatter in two places. When it fills in the profile, it formats UserManager.ins().getBirthday() into user_bri. In the DatePickerDialog's onDateSet callback, it parses a string built from year, monthOfYear + 1 and dayOfMonth, divides by 1000, and uses the result for the label, for API_UserCenter.updataUserInfo with the "birthday" key, and for the birthday field. All of these call formatDate and parseDate. The helper class now exposes formatTime(long seconds) and parseTime(String yyyyMMdd) instead, so the fix is to call those.

The units still line up. parseTime returns milliseconds, so the existing division by 1000 still yields the seconds that formatTime expects and that the server probably stores. formatTime renders yyyy-MM-dd. I'll keep the call structure as it is and only rename. That includes the first parseTime call in onDateSet, whose result is thrown away, and the repeated parsing. Reshaping that callback can wait for a separate cleanup and shouldn't ride along with a package move. The sibling files are being repointed to com.aldano.gamefy imports, and the imports in this activity probably need the same look.

Some edge cases need attention. parseTime returns 0 on a ParseException, so a bad string would show and send the epoch date rather than failing. The built string is not zero-padded, so a single-digit month or day gives fewer characters than yyyyMMdd. How SimpleDateFormat reads such input needs a look, and probably a follow-up fix, since it may not match the picked date. A test should pin three things: formatTime of a known seconds value gives the expected yyyy-MM-dd, parseTime of a padded yyyyMMdd string divided by 1000 round-trips through formatTime, and an unparseable string gives 0.